The date-set listeners for the schedule-time-off sheet now live outside the fragment, and they can no longer reach the start and end calendars, the display date format, or the record of which pickers are filled. Without that access, picking a date leaves the sheet stale and the proceed button never re-evaluates. Those listeners need working access so that picking a date fills the slot and updates the button as before.

Inside the fragment, the start and end dates live in startCalendar and endCalendar and are formatted with displayDateFormat. filledSlots is a BitSet that, per its comment, holds one bit per filled picker: start date, start time, end date, end time. All of these are private, and updateButtons is what re-checks the proceed button. The listeners that handle a picked date read them as selectedCalendar, dateCalendar, dateFormat and pickerState, and once moved out they lose access. My plan is to add internal getters under those names that return the same objects, so writes through them mutate the fragment's own calendars and bitset. I also add an internal updateSubmitState that calls updateButtons.

I prefer this to widening the private fields themselves. The existing names inside the fragment stay as they are, and only the read surface grows. This works only because the getters return the instances rather than copies, since Calendar and BitSet are mutable. The listener side still needs a look to confirm it calls updateSubmitState after setting a bit. A test should set the start date through selectedCalendar and confirm that startCalendar changes and the button state updates.